The host example can load a script and run the balance end-date upgrade, but it cannot drive the scheduled balance and detail queries. Today, checking how a balance or detail download behaves against a local database means wiring up the platform's message queue. I want two new commands on the example host, "balance" and "detail". They take a request id, bank account id, currency id and, for detail, the begin date, end date and download flag. Each command feeds the message to the matching consumer and prints whether it was acked or discarded.

The example's main method switches on the first argument. One branch loads a file and calls upgrade(), and any unknown command throws IllegalArgumentException. Nothing in it reaches BalanceScheduleConsumer or DetailScheduleConsumer. Those consumers only run when onMessage is called with a MessageAcker, as the MQ does, so there is no way to exercise them by hand from the example.

I'll add two switch cases that build the same payloads the scheduler would send. For balance that is a BalanceQueryInfo with requestId, bankAcctId and currencyId set from args[1..3]. For detail it is a Map keyed "requestid", "accountbank", "currency", "begindate", "enddate" and "downloadFromBank". The keys match what the consumer test puts in. The dates are parsed with java.sql.Date.valueOf, so they must be yyyy-mm-dd, and the download flag stays a string, as in the test.

Both cases go through one small deliver helper. It calls onMessage with a fixed message id, "example-message", with the resend flag false, and passes an anonymous MessageAcker whose ack and discard print the outcome. That mirrors how the platform invokes consumers. I'd rather do that than call EBBankService directly, because the point is to see the consumer's own ack/discard decision and request-status handling. Missing or malformed arguments will surface as an ArrayIndexOutOfBoundsException, NumberFormatException or IllegalArgumentException. That seems acceptable for an example host.

The consumers' behaviour is already pinned down by ScheduleConsumerTest. There the balance query acks and sets the request status to "1", and the detail download pages through results. So this entry point needs no further test beyond compiling against the MessageConsumer and MessageAcker interfaces. I should still check that both consumers implement MessageConsumer so they fit the helper's parameter type.